The non-SDK API inspection has a private helper whose name is misspelled as `getClaller`. It works, but the typo makes the code harder to read and search, and it looks careless in a class that other inspections extend. Rename it to the correctly spelled name so that it reads as intended. Detection results must stay exactly the same.

The private static helper `getClaller(PsiElement)` walks up from the expression's parent, probably stopping at the first enclosing `PsiClass` that is not a `PsiAnonymousClass`. It returns that class as the caller. Three visitor paths pass its result, with a resolved `PsiClass`, to `allowCall`: the class-type path, the path guarded by `AnnotationUtil.isProtectedSdkClass`, and the path using `PsiUtil.getCallerClass`. Nothing is broken. The only problem is the misspelling, which hurts readability and makes anyone grepping for "caller" miss the helper.

I rename the method to `getCaller` and update all three call sites in this class. I leave the body, the parameter list and the Javadoc unchanged, so behaviour stays the same. Because the method is private, nothing outside this class can call it under the old name, and subclasses cannot depend on it. That means keeping a deprecated alias would add nothing. I still check for leftover mentions of the old name elsewhere in the project, such as comments or a copied helper in a sibling inspection. No new test is needed, since nothing functional changes. The existing inspection tests, if any, should still pass, and a clean compile confirms that no reference was missed.